The activity-retained subcomponent in the Hilt component tree carries no scope annotation. Bindings scoped to activity-retained lifetime therefore cannot be installed there or reused across configuration changes. That breaks the expected Hilt hierarchy for ViewModel-related and retained state.

Today the subcomponent whose modules include the ViewModel key modules, such as AuthViewModel_HiltModules.KeyModule, is declared with @Subcomponent alone. Hilt requires the activity-retained component to carry @ActivityRetainedScoped. Without it, any binding annotated with that scope fails validation, or cannot be held once per retained lifetime. The comment above it says ViewModel keys live here so the factory knows them before any ViewModelC exists. That makes this the retained component, and it should carry the matching scope.

The smallest fix is to annotate the subcomponent and import dagger.hilt.android.scopes.ActivityRetainedScoped. Moving scoped bindings down into the activity component would lose retention across rotation, so I don't want that. Other generated pieces, like the component builder and the retained lifecycle, probably need a check that they line up. A test should confirm that an @ActivityRetainedScoped binding resolves and returns the same instance across activity recreation, and that every ViewModel key is still registered.